Frame definitions are looked up under different names depending on the caller. Some script handlers go through DefinitionStore.frameDefs.getFrameDef, others through Client.frameDefs.lookup. The loader's own fields also use names that no longer match the rest of the code: its second store and the image cache key's context bit. Callers should reach frame definitions through one shared loader with a short, uniform lookup by id. The loader's names should match what the cache key and the other definition loaders now use, so the code reads consistently and stays easy to follow.

In this loader, getDefinition(id, dummy) returns a FrameDef. It checks definitionCache first and stores the definition there after loading. Callers elsewhere reach frame definitions through different holders and method names, such as getFrameDef on DefinitionStore.frameDefs and lookup on Client.frameDefs. The script handlers that push a frame's enabled flag, alternate id or name are moving to one holder, Loaders.frameDefs, and calling get(id, dummy) on it. That holder is probably an instance of this class, so the loader needs a get method with that signature.

I want get, and an explicit getLocDefinition alongside it, to delegate straight to getDefinition. I don't want to copy the cache-then-load logic into them. That keeps a single path through definitionCache, so every caller sees the same cached instance. A lookup through the new name then behaves exactly like the old one. I'll keep the dummy int parameter so the call sites match the shape they already use.

The second store field, auxStore, becomes cacheStore. The constructor parameter can stay auxStore and just be assigned to the renamed field. Any other reads of the field in this class need updating, and I still need to check whether code outside this file touches it. The image cache key's boolean is now called flagged on the key class, and it is set in four places. Three image-building paths set it before imageCache.addObject, and the lookup path sets it on lookupKey before getAndTouch. All four have to change together. If one is missed, the build fails, or stores and lookups stop agreeing. The meaning stays the same: only whether a context was passed goes into the key, not which context. The group, offset and flags multipliers stay exactly as they are, because they must match between store and lookup.

A test should check that get and getLocDefinition return the same instance as getDefinition for one id, so the definition cache is shared. It should also render an image with and without a context and confirm that a later lookup with a matching non-null or null context hits the cache.